The hostname verifier waits for the certificate validation result with a single, unguarded wait. A spurious wakeup can make it return before any result exists. It should keep waiting until the validation handler has actually reported a result, as the trust manager is meant to.

Right now the verifier takes the lock and calls `mCertificateManager.validateCertificates` with the host. It then calls `validateCondition.await()` exactly once. `Condition.await` can return without a signal, and the code never checks whether `IntegratedCertificateValidationHandler` has recorded anything. So the verifier may carry on with a result that was never produced. The usual remedy is to wait on a predicate, not on the signal alone. I am giving the handler a flag, set under the lock in `onResult` together with the exception, plus an `isDone()` accessor. Both the verifier and `IntegratedTrustManager` will loop with `while (!validationHandler.isDone()) await()`.

A bare flag in each caller would duplicate state that only the handler knows. The flag also covers the case where the result arrives before the wait begins. That probably happens if the callback runs on the calling thread while it still holds the lock. Without the flag, that thread would wait for a signal that has already been sent.

The interrupt path still goes through the existing catch block. If a handler never signals, the thread stays blocked as before. That timeout question probably deserves its own look.

Tests should cover two cases. A handler that completes synchronously must not leave the verifier hanging. An extra signal sent with no result set must not end the wait.